When a guardrail in a phase returns MODIFY and no later guard blocks or retries, the pipeline still returns a plain pass. The caller never learns that the action was replaced and keeps using the original. The pipeline should report the modification, carrying the modified action, so callers can act on it.

Right now the phase loop in DefaultGuardrailPipeline handles a MODIFY result by logging it, emitting an event and swapping `action` for `result.getModifiedAction()`, so later guards check the replaced action. When the loop finishes without a BLOCK or RETRY, though, it returns `GuardrailResult.pass()`. The replaced action lives only in a local variable and is lost, and the comment above that branch states this behaviour openly. I need to keep the final MODIFY result and return it in place of pass.

I'll track the most recent MODIFY result in a local initialised to null and return it at the end if it is set. With chained modifications the last one matters, because its modified action already builds on the earlier ones. That makes returning the last result enough, with no merging. Early BLOCK or RETRY returns stay as they are. A guard that throws is still skipped and does not clear an earlier modification. I'll update the comment to match. Tests should cover a single MODIFY, then two MODIFYs where the second wins, then MODIFY followed by BLOCK returning BLOCK. Callers should probably be checked to confirm they handle isModify on the phase result.